Input events are sometimes lost or land in the wrong batch when a pointer event is enqueued while the frame update is swapping the event queues. Enqueueing and the swap need to exclude each other every time, so that each event is dispatched exactly once.

Right now both enqueue and the frame update method synchronize on eventQueue itself. Inside that block the update swaps eventQueue for the emptied vector, so the field points at a different object once the swap happens. An input thread can read the old reference, wait on its monitor, and then add to whichever vector the field holds when it gets in. Meanwhile a later enqueue can lock the new vector without any contention at all. The two sides therefore do not reliably hold the same monitor, and an event can go into the vector that is about to be dispatched or cleared. The fix is to lock on something that never changes. Images.class does that, and it matches what static synchronized methods would use.

A dedicated private static final lock object would work just as well. I will also check whether anything else in the class or project synchronizes on eventQueue and move it to the same monitor. The Javadoc on init needs updating too, because the null-queue failure now comes from addElement rather than from locking. A test should run many concurrent enqueue calls against repeated updates and confirm that every event is dispatched exactly once.